The video library folder on external storage is spelled out by hand in many places. In this screen it is rebuilt in three spots when the selected video's path is saved under "KEY", even though the class already holds the folder path. The folder should be defined in a single place, so the saved path always matches the folder the app actually reads and writes.

Today ListFromWebService saves the chosen video's absolute path under "KEY" in three places. Each one rebuilds it from Environment.getExternalStorageDirectory() plus "/Library/Library_w/Library_w/" and the video name. The same class already keeps videosFolderPath, and the else branch uses it to delete a file. So the folder is named twice in one class, and more copies sit in ExistingVideosList and DownloadAllVideos. If one copy changes, the saved preference can point somewhere the downloader never writes.

I will write videosFolderPath plus the name in each of the three spots and drop the now-unused Environment import. The other classes will switch to shared Utils constants for the videos and thumbs folders. Concatenating only works if videosFolderPath ends with a slash, like the literal it replaces, and if it resolves to the same folder Utils.VIDEOS_LIBRARY_PATH uses. I still need to check where it is set. A test should check that the saved "KEY" value equals the folder other screens list plus the file name.